SelectionAdapter still implements the old generic item-action contract, using perform and finish over a Collection. It should fit the undo-style adapter contract, so it can remove selected media entries and later restore them through the same interface as other undoable removals.

Right now SelectionAdapter implements ItemAction<MediaEntry>. perform takes a Collection, removes only the first MediaEntry from host.owner.mediaList and returns an IndexedItems. finish restores the entry, but only when params.size() is exactly 1. The behaviour already matches remove-and-undo, but the names and the interface are generic. So I switch the class to implement UndoAdapter<MediaEntry>, rename perform to removeItems and finish to restoreItems, and take a List instead of a Collection. That probably matches what UndoAdapter declares, so I still need to check its signatures.

I keep the bodies as they are. Only the first selected item is removed, an empty selection still throws from iterator().next(), and a restore with a size other than 1 still returns early. The Collection import becomes List. Anything that calls perform or finish on this class, or holds it as an ItemAction, needs a look. A test should cover three cases: removeItems drops exactly the first entry from mediaList, restoreItems puts it back, and restoring an IndexedItems whose size isn't 1 changes nothing.